The startup readers test binds its own premises API session under the premises homes before the server starts. Now that the branch deploys the premises API module, the server's module and the test's session compete for those homes. The test needs to start the server without that module so its warehouse stub still answers.

Right now the test only overrides http.port and derby.database, then starts the server with WsServer.DEFAULT_SETTINGS. Its comment says the premises API's beans are not deployed on this branch, which no longer holds. So the server's own premises_api EJB module would probably deploy and bind under the same homes as the test's session, or fail because the homes are taken. I could remove the module from the settings file, but that would change every other test and the real server. Instead I read the default settings into a Properties object and override ejb.modules with the same value minus ",ejbmodules/premises_api".

This relies on the module appearing with a leading comma, so not first in the list. If it ever moves to the front, the replace does nothing, and I should check the settings file for that. If the key is missing, getProperty returns null and the override throws a NullPointerException, which is at least a loud failure. The class comment needs rewording to describe the session standing in for the premises API while the server's own module is left out. The test should still pin down the expected premises readers and logical readers.